Links whose metadata has a thumbnail_url or poster_url without a w/h size fail to parse, so the whole link is lost. An image without a size should still be kept, with a size of 0 x 0. Separately, when the DRM name, key id or key URL comes from the content info rather than from the link, the built Movie gets the main DRM type instead of the content info's key type, and on a first call never picks up the content info's key id. A link's content info should fully supply its licence settings.

In the thumbnail_url and poster_url cases, parseImageUrl returns the URL and two size strings. When the URL has no w and h, those strings are null, and Integer.parseInt(null) throws a NumberFormatException. The URL is stored first, but the throw probably escapes the parse, so a link with an unsized image fails entirely. The fix is small: use "0" when a size part is null, so these images come out as 0 x 0. I keep parseImageUrl unchanged and handle the null where the size is read, in both cases the same way.

The DRM selection in the Movie-building method has ordering problems. movieNameDrmType checks for an empty name first and returns drmType. Only when the name is set does it look at usesContentName. But usesContentName means the name was taken from the content info, which probably happens only when this.name is empty. So the contentInfo.keyType branch is effectively unreachable. I reorder it: an explicit name gives fallbackDrmType, otherwise usesContentName picks contentInfo.keyType, and only then drmType. movieKeyType has the same shape. An empty keyUrl returns drmType before usesContentKeyUrl is ever checked, so contentInfo.fallbackKeyType is probably never used. It becomes keyType for an explicit keyUrl, then fallbackKeyType when the content info supplied the key URL, then drmType. movieNameDrmUuid and movieKeyUuid stay as they are.

The key id has a different cause. Its branch tests usesContentKeyUrl, but that flag is set in the key URL step further down. On a first call it is still false, and the content info's key id is skipped. I could move the key URL step above the key id, but that step's order relative to the rest is easier to leave alone. Instead I test the same condition the key URL step uses: keyUrl is empty, contentInfo is non-null, and contentInfo.keyUrl is non-empty. I still need to check that this matches the key URL step exactly, so both choose the content info together. Otherwise a repeated call could give a different result than the first.

For edge cases: a null contentInfo must not be dereferenced in the new key id condition, which the null check covers. When the content info's keyId is empty, the code still falls back to getTitle(). For images, only a missing size goes to 0. A malformed non-null size would still throw, and I leave that alone. The other file's changes (stack traces, disconnects, treating a file URL without HEAD by its extension) are separate fixes that land with this one.

A test should build a link whose metadata has an unsized thumbnail and poster, and check that both URLs survive with 0 x 0. It should also check that a sized thumbnail keeps its 4 x 3 when a default URL's metadata lies under the link's own. Another case uses media_sources, where the AndroidTV entry supplies the media URL, the licence and an HLS type, and checks that all three reach the Movie. A local .mpd file should come out as DASH, type 0.